When the home screen's balance request is refused, the user gets no working way to fetch it again. "Try again" should appear only after a failed fetch, disappear while the balance loads and once it arrives, and tapping it should request the balance again.

Right now the `retry` binding adapter calls `setShowRetry`, so whatever value is bound to `retry` decides whether `btnTryAgain` is visible at all. That value probably says whether a retry is possible, not whether the last fetch failed. As a result, visibility follows the wrong signal: the button does not show after a refused balance, or stays up when it should not. I want to split the two concerns. The bound value should only set `btnTryAgain.isEnabled`, through a new `setRetryEnabled`. Whether the button shows should follow the balance's error. The code that shows the retry on a failed fetch still needs a look to confirm it calls `setShowRetry(true)`.

`setUpLoader(true)` should also call `setShowRetry(false)`. Then tapping "Try again" hides it while the loader runs. A success leaves it hidden, and a new failure shows it again. `setUpLoader(false)` deliberately does not bring the retry back; that stays with the error path.

The tests should pin down three things. After a normal login there is no "Try again". With the stub refusing the balance, `btnTryAgain` becomes visible and no balance is shown. After the stub allows the request and the button is clicked, the balance appears and "Try again" is gone.